Singleton access to the game context goes through a numbered alias, `GameContext.instance_3()`. It only forwards to `instance()`, and related bases have `instance_2()` variants too. These numbered names are confusing and easy to misuse. Callers should use the plain `instance()` accessor everywhere.

Right now `GameContext.instance_3()` does nothing but return `instance()`. Code like `QuitConfirmDialogView` still calls it to look up `appStrings` for the quit and replay confirmation messages. Several other call sites also go through `instance_2()` on `AppBase`, `StormApi` and `GameContextBase`. The numbered suffixes carry no meaning. They suggest there are different instances when the same object comes back every time, so I want one accessor name. I'm dropping the `instance_3()` method from `GameContext` and not keeping it as a deprecated shim. Leaving it in would let new callers keep using it, and a compile error will find every caller for me.

In this dialog the change is mechanical. The message keys and the isReplay branching stay the same. Every other file that calls `instance_3()` has to switch over too, or the build breaks. That covers the home activity, items, motion system, views and the root app. The test should still pin down that `GameContext.instance()`, `RootGameContext.instance()` and `GameContextBase.instance()` all return the same context.